The download callback method names do not match what they signal. The task calls onPause when a download starts, onComplete on cancel, onResume on pause and onCancel on success. Every implementer has to learn that mapping. The callbacks should be named after the events they report, so client code reads correctly.

In DownloadTask, the start of the download thread calls callback.onPause(). The cancel branch calls onComplete(), the pause branch calls onResume(), and the completion branch ("下载完成") calls onCancel(). These calls work only because the button and the test Recorder map the names back to their meaning. The fix is to name each interface method after its event and remove the shuffle everywhere. Swapping bodies again in the implementers would not fix it. The interface becomes onPending, onStart, onPause, onSuccess and onCancel, onResume and onComplete go away, and onProgress takes (downloadSize, totalSize).

The Stub's transaction codes and the Proxy have to map the same way, or the binder will deliver the wrong event. Here I call onStart, onCancel, onPause and onSuccess at the matching points. Other callers, such as DownloadStarter's already-downloaded path, and the hidden files still need a check. A test should assert that the Recorder sees started, paused, cancelled and done in the real lifecycle order.